The non-clinical nurse list registers for, and switches on, the socket broadcasts for online users and clinical user data using bare numeric strings such as "111126" and "102559". Nothing ties those strings to the code that sends the broadcasts, so a typo or a renumbering would silently stop the list from updating. The same numeric strings are copied across several other screens. The receiver should refer to these actions by meaningful shared names. The status helper and its locals should also get clearer names. The online/idle/offline behaviour must stay exactly as it is.

Right now the fragment's broadcast receiver switches on the literal action strings "111126" and "102559". It builds its IntentFilter from the same two literals and registers with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. For the online-users action it keeps the raw JSON in onlineUsersData. It then walks nursesArrayList, sets each user's status from updateOnline, and refreshes the adapter. For the clinical-user-data action it ignores anything whose user_type is not NONCLINICAL and hides the spinner. The logic works, but the numbers say nothing about what they mean. The filter and the case labels only agree because someone typed the same digits twice.

The fix is to refer to these actions through named constants on SocketService, ONLINE_USERS and CLINICAL_USER_DATA. That is where the socket layer lives, so sender and receivers share one definition. I could have declared private constants in this fragment, but that only moves the duplication. The same literals also appear in ClinicalNurseUserFragment, and other screens use their own codes. The constants have to be static final Strings initialised with literals so they can still serve as switch case labels. Their values must equal the current "111126" and "102559". If they differ, the receiver stops matching whatever is broadcast today. I'll confirm that against the sending side before relying on them.

While I'm here, updateOnline is a misleading name because the method updates nothing. It parses onlineUsersData and returns a status string, so I'll call it getOnlineStatus and rename its parameter to userId. The locals jsonObject2, jsonObject3, data and data2 become usersObject and offlineOrgsObject, with the intermediate string variables inlined. The behaviour has to stay identical. The "users" value is still parsed again from its string form. A present id with a non-empty value is "online", a present id with an empty value is "idle", and an absent id is "offline". The offline_orgs check still runs without an early exit, and ids are still compared as text. I also need to update the comment in the receiver that names the helper, so it doesn't point at a method that no longer exists.

The other receivers that repeat these codes should move to the shared names in the same pass. Otherwise half the code uses constants and half uses digits, and the mismatch risk stays. That covers ClinicalNurseUserFragment for these two actions, the group-call participant and user lists in AddNewMemberDialogFragment, the call-log refresh, and the all-events refresh. Registration calls and flags stay as they are in each place. This is a naming change, not a change to how receivers are exported.

A test should pin down that broadcasts sent with the two action values still reach the receiver and take the same branches. A clinical-user-data intent with user_type CLINICAL must still be ignored here. For getOnlineStatus I'd cover a user with a non-empty value (online), one with an empty value (idle), and one missing from "users" (offline). I'd also cover a user listed under offline_orgs for the current organization, including a numeric id matching its string form (offline), and data that fails to parse (offline).